The remaining SMS count is kept in a global state field called `cacheExpireTime`, and the SMS signature is kept in one called `messageTitle`. Neither name says what the field holds, so readers misread the quota and signature logic. These fields need names that say what they store, used the same way across the app and its tests.

Today the server's "quantity" value is written into `AppState.cacheExpireTime` in several places. SmsHelper decrements it after a send, MessageSendActivity refreshes it and shows it in `msgLeft`, and CustomerMessageActivity checks it before sending a reminder. Each of these clamps negatives to zero. The shop's SMS signature lives in `AppState.messageTitle`. One comment already explains that "quantity is stored in cacheExpireTime", which shows the name misleads. I'll rename the fields to `smsQuantity` and `smsSign` instead of adding new fields alongside the old ones. Keeping two fields would let them drift apart. A plain rename keeps the behaviour the same: the clamping, the `<= 0` redirect to MessageChargeActivity, and the signature-length checks.

Every reader and writer has to move together. That covers SmsHelper's send, refresh and sign dialog, MessageSendActivity, and CustomerMessageActivity, plus the comments that name the old fields. The AppState declarations change too, and I still need to check for any other users. In SmsJobsTest, the quota assertions should wait on `smsQuantity` reaching 10 and then 8 after a send. The signature-prompt test should clear `smsSign`, so it pins down that an empty signature still opens the dialog.